The INN selection sheet no longer fits the shared catalog bottom-sheet contract it extends. It overrides members the framework probably no longer declares in that form. Its error slot's callback type differs from what the base expects, and it looks up the parent listener through a call that no longer matches the utility. The neighbouring BIC, BCC and address sheets have the same drift, each with its own wrong callback type. The INN sheet should again build against the current catalog sheet API and keep its behaviour. That means a caller's title winning over the default, and the same labels, error text and selection delivery to a parent listener.

Today InnSheetFragment overrides viewModel, title, inputLabel and inputHint as properties. The view model comes from Koin with the limit and initial search text, and the strings come from lazy delegates. CatalogError takes a callback of ErrorScreenType. In onAttach the fragment calls getParentInterfaceImpl() and casts the result to OnInnSelectedListener. Each sibling sheet disagrees with this one and with the others. BCC uses Any?, BIC uses BicItem, and BCC and BIC both pass this to the lookup. The shared contract in CatalogBottomSheet and the parentInterfaceImpl utility have probably moved on, and these subclasses no longer line up with them. I still need to look at the base class to confirm its exact abstract members.

I'll follow the shape the base now seems to require. The view model becomes a private Koin-delegated property exposed through an overridden getViewModel(). The title, input label and input hint become overridden getter functions. CatalogError takes a callback of CatalogViewModel.Interaction, and the listener lookup reads the parentInterfaceImpl extension property. I'd rather not keep the lazy properties and bridge them with adapters, because that leaves two ways to supply the same value. Matching the base directly keeps every catalog sheet uniform. The same edits go into the BCC, BIC and address sheets. The BIC sheet also needs its odd p.a(this) creation-extras override replaced with the super value. The CatalogItem calls in BCC and BIC move to topText and bottomText. I'll check the remaining sheets and any callers of the old getters.

One behavioural nuance: the strings are no longer cached. The title now reads arguments and resources on every call, so it has to be called only while a context exists, and calling it before attach would throw. Resource lookups are cheap, so recomputing costs little. Koin parameter order still matters, limit first and then search text. A missing ARG_LIMIT still arrives as 0, and it is null only when arguments are absent. A parent that is not an OnInnSelectedListener still leaves the listener null, so selections are quietly dropped.

Tests should pin down several things. A passed ARG_TITLE must win over R.string.select_feature_inn. The label and hint must resolve to their resources. The view model must receive its parameters in the right order. A non-implementing parent must cause no crash, and a proper parent must receive onInnSelected with the ARG_TAG value.